The accessor names on the content-details model describe the wrong things: trailers are read through "warnings", the rating through "short title", and trailer quality through a "warning code". Callers should read as what they actually fetch, so the code stays understandable and maintainable.

Here in CoreUtils, the Rating label is filled from getShortTitle(). getLargestItem picks the entry with the highest getWarningCode() from a list of ContentDetails.Warning. The behaviour is right, but the names mislead. The model is being renamed to domain terms, for example getWarnings becomes getTrailers and getDefaultStream becomes getMainPackshot. Since the old accessors go away, this file has to switch to getRating() and Warning::getDefinition. That is a pure renaming of what is called, not a change in which data is read. The fields behind the accessors stay the same, so I keep the logic and the tie rule of max as they are.

I rename rather than add alias methods next to the old ones, because two names for one field would keep the confusion alive. Every caller must move together: CyberSourceTransaction, TitleDetailsFragment's best-trailer loop, and probably more files. The Warning class's own accessors need a look for consistency too. A test should confirm that the rating label text and the chosen highest-definition trailer come out as they did before.